In the onboarding topic list, rows for topics the user never tapped sometimes show the highlighted "selected" background while scrolling. Recycled rows keep the colour from the topic they showed before. Each row should show the selection state of its own topic, so the screen never suggests picks that were not made.

In onBindViewHolder of OptionsInterestsAdapter, the background colour is set only when options[position].clicked is true. It then gets bg_semi_transparent_row_lighter, and the listener gets showNext. When it is false, nothing touches the background. RecyclerView reuses ViewHolders, so a view that was bound to a clicked topic and is then rebound to an unclicked one keeps the lighter colour. Nothing resets it, and the binding is wrong whenever a highlighted row scrolls off and its view comes back for an unclicked topic.

The fix is an else branch that paints the normal bg_semi_transparent_row colour. Binding then sets the state both ways, which is the usual recycler rule. I keep the showNext call inside the clicked branch only. The comment says unselected lists send nothing until the first tap, and I don't want to change that. I should check that bg_semi_transparent_row matches the colour the layout uses by default, and that the click handler sets the same two colours. A test should bind a selected topic, then rebind the same holder to an unselected one, and check that the background is the plain colour.